The order party screen fails to compile against the current models. The group-order manager and the venue entity now expose Kotlin properties, but this interactor still calls the old Java-style getters for the pending group order, the venue id and name, and the vendor name and invite link. I want it to build again, with the same create-or-share and invite-link behaviour as today.

In createGroupOrderOrShare, the interactor checks groupOrderManager.getPendingGroupOrder() for null. If there is none, it turns on loading and calls orderPartyRepository.createOrderParty(venue.getId()). Otherwise it shares the existing order. shareInviteLink builds the message from the pending order's getVendorName(), falls back to venue.getName(), and appends getInviteLink(). Those getter calls no longer resolve against the collaborators as they are now typed. The injector now assigns groupOrderManager a different type and sets androidEventsService, so the names this file uses probably need to match. I am switching to property access: pendingGroupOrder, venue.id, venue.name, vendorName and inviteLink.

I could add Java-named extension shims, as the transaction history code does, but here direct property access is simpler and needs no extra file. The logic stays the same. The null check still decides between create and share. The Elvis fallback to the venue name still applies only when the pending order or its vendor name is null. The body still interpolates a nullable invite link, so "null" can appear in the text when nothing is pending. That is existing behaviour and I am not changing it here. The field declarations need a look to confirm they match the injector. A test should cover both the create branch and the share branch, and the exact share text, including the venue-name fallback.